The image upload helper has redundant temporary variables, including a scaled bitmap that is stored only to be returned and an async task object that is created only to call execute on it. This clutter makes the class harder to read. The code should be tidied with no change in behaviour, in line with the small cleanup passes going on elsewhere in the app.

In SendImageHttpPost the scaling helper works out width and height from the ratio. It then saves the result of Bitmap.createScaledBitmap in newBitmap and returns that variable straight away. Both upload paths do the same kind of thing: the one for a photo on an existing item and the one for a new item each end by putting a new execMultiPostAsync into a local exec and calling execute once. None of these locals is used again, so they only add noise. I'll return the createScaledBitmap call directly and chain execute onto the constructor.

This is a readability cleanup only. The same bitmap is built with the same width, height and filter. Each upload method still starts exactly one task, and execute still runs last in its method, so nothing changes in order or threading. The same kind of tidy-up is happening in SessionManager and LatestFragment, but no callers need to change. There is no new behaviour to test. Existing upload and scaling checks should still pass, and a quick scaled-size assertion would confirm width and height are unchanged.